EntityChangedPurchase binds its JSON keys, such as cost_total_changes and purchaseTerms, with an annotation from the unnamed package. The wanted outcome is for these fields to be named through Gson's own field naming, so purchase-change responses deserialize the same way as the other contract classes being moved over.

Right now every field in EntityChangedPurchase carries @AlternateKey from the unnamed package. That covers changedItemMap, comment (key changesComment), the three cost fields, items and purchaseTerms. Across the project the same annotation is moving to Gson. The Kotlin contracts keep the short name by importing com.google.gson.annotations.SerializedName as AlternateKey. Java has no import aliasing, so here I write @SerializedName directly. I keep every key string exactly as it is, because changing a single string would quietly stop that field from being filled in.

The items list still starts as an empty ArrayList. Its comment says getConvertedItems turns that into an empty map. Whether a missing key leaves that default in place depends on how the Gson instance builds the object, so I should check it. A test should parse a sample purchase-changes payload and assert that changesComment lands in comment, that each cost field is populated, and that items converts correctly.